The UI tests in the photos suite, like the ones for home screens, dynamics and orders, "click" list rows and the buttons inside them by calling performItemClick or performClick on the views directly. That skips what a real finger does: it ignores whether the row is actually on screen, laid out and enabled, and it bypasses touch dispatch. So a test can pass even when a user could not reach the item. We want these tests to drive list rows and in-row controls the way a user's tap would, so they fail when the UI would not respond.

Right now PhotosTest reaches into adapter views in two ways. For whole rows it calls grid.performItemClick with a view (sometimes null) and the position and id, for example position 2 on the MJJ wall, 1 on my own filtrate grid, 0 on the album grid. For controls inside a row it does grid.getChildAt(n).findViewById(...).performClick(), as with iv_grid_select in the picker, mjj_sup_focus in the supporters list and iv_egall_collect on the album pictures. Neither path involves touch events. performItemClick just calls the listener with whatever view it is given, so passing null works even though no real row was touched. And getChildAt(n) uses the child index, not the adapter position, so it only happens to line up when nothing has scrolled.

The cause is that there is no shared helper for "tap this row" or "tap this view." Each test builds its own shortcut. HomeScreensTest already does this inside its private tap method, working out getChildAt(at - getFirstVisiblePosition()) by hand. OrdersTest has its own row helper. I want a single place in the app driver that does it properly. app.row(list, position) brings the row at an adapter position into view and returns its child view. app.tap(view) delivers a real tap to a view. app.tap(list, position) taps a row through the list so the item-click listener runs the way it does on a device. Other files in this change already depend on these driver methods, so PhotosTest should use them as well.

A side effect is that the grid variables are typed as AbsListView instead of AdapterView<?>, including the PullToRefreshBase generic. That is probably because the row helpers need scrolling and first-visible-position logic, which lives on AbsListView. The casts on ptrg_mjj_home, gv_mjj_filtrate and gridview should still hold, since those are grids. That is worth confirming, because a bad cast will only show up when the test runs.

I'm not going to keep performClick and just add checks that the view is visible. That would still skip dispatch: an overlapping view or a disabled parent would not be caught. Synthesizing a touch at the view's center is what a user does. The reads that follow stay as they are, like icon(list.getChildAt(2), ...) and text(grid.getChildAt(1), ...). The rows there are near the top, so child index and position match. I can tighten them later.

There are edge cases to think about. The picker grid has a camera tile first, so adapter position 1 is the newest picture, not the first photo. The tap has to use adapter positions, and the existing comment already describes that layout. Lists with headers need the header offset added by the caller, as HomeScreensTest does with headers(list). In PhotosTest I'm keeping the same positions as before. In the "already followed" and "no collection yet" cases, the icon must not change after the tap. A real tap that goes nowhere would leave the icon the same and pass for the wrong reason, so the toast assertions are what actually prove the click landed.

The tests should establish that every navigation still opens the expected activity: MJJPhotosDetail, MJJFiltratePhotosActivity, EleGalleryListUI, EleGalleryDetailsUI. They should also check that the in-row toggles still change both the server stub and the icon. If a row can't be tapped, app.next should return nothing and the first read of the result should fail loudly rather than the test passing by accident.